The upload task has its server address written straight into its own code, while the app's other server addresses live together in one shared place. I want the upload address kept there too, so it can be found and changed alongside the rest without touching the upload logic.

Right now `FileUpload.doInBackground` builds `urlToConnect` from a string literal. Every other endpoint, such as `API_URL` and `WEB_URL`, is a `public static String` in `C`. To change where uploads go, someone has to find this one class. I'll add `UPLOAD_URL` to `C` with a short doc comment and the same value the literal has now. Then I'll import `C` in `FileUpload` and read the constant there. Uploads should keep going to exactly the same address.

I'm not deriving it from `API_URL` by appending a path. The upload endpoint sits on a different host from the API base, so joining strings would give the wrong address. A separate constant is clearer. I'm also keeping it non-final, like its neighbours, so it stays consistent with them.

The filename extraction after it doesn't change. A test should confirm two things: the upload still posts to the same address, and the filename is still taken from the text after the last '/'.